The MVStore-backed utility map no longer matches the utility map interface it implements. Its value type must be non-null, and its key pages return nullable keys. Index maps keyed by composite keys through a custom key type therefore cannot be opened. Utility maps should accept any value type, nullable ones included, and return non-null key pages.

Right now MvstoreUtilityMap restricts V to Any, and MvstoreUMN.openUtilityMap repeats that bound. The other implementations, AnnouncingUMN and IndexingUMN, declare an unbounded V and pass the raw DataType key and value types through. So the MVStore override probably no longer matches the interface. keyPage is declared to return List<K?>, which probably conflicts with the interface's List<K>. It also passes the Int index to map.getKey, which probably expects a long position, so the call does not line up either. I will drop the V: Any bound in both places, return List<K>, and convert the start index with toLong(). The existing paging comment stays as it is: the count is computed in Long and capped at Int.MAX_VALUE, a start past the end gives an empty list, and a negative first index still throws.

Because V may now be nullable, callers that flatten values must cope with nulls. That is why IndexingUMN's For.All path filters nulls out. Tests should pin down several things: 5..9 returning five keys, an empty range, a negative start, a start past the end, and 0..Int.MAX_VALUE not overflowing. They should also open a map with CompositeKeyDataType and check that a range between a key and its bound covers exactly the keys with that prefix.